On the settings screen, three things go wrong. When a photo upload fails, the progress dialog stays up and the user gets no explanation. The saved birthdate is kept in the localized display format and sent back to the server in that form. Cancelling the camera still tries to process a photo that does not exist. Each case should end cleanly with correct data.

The S3 transfer listener's onError only calls s3Client.shutdown(). The progress dialog shown for the upload is never dismissed, so the screen stays blocked with no message. I'll dismiss it there and show an error dialog using the error and upload_failed strings through Utils.showMessageDialog. When the profile loads, the DOB is parsed and then formatted with R.string.date_format, and that same string goes into both the field and mDob. mDob is probably what gets submitted, so its value depends on the user's locale. I'll store mDob as yyyy-MM-dd with Locale.US and keep the localized text only in edtBirthdate. I still need to check the date-picker path that sets mDob, because it may also write it in the display format.

In onActivityResult for INTENT_CAMERA, mFileUri is set before the camera launches. It is non-null even when the user cancels, so the code goes on to read the path of a file that was never written. Checking resultCode == Activity.RESULT_OK as well fixes this. Tests should cover a failed upload (dialog dismissed, error shown), a cancelled capture (nothing processed), and mDob staying ISO under a non-English locale.